The order summary screen is out of step with the shared cart order model that the order confirmation screen, the payment screen and the tracking helper now use. It still reads the old line-item fields (title, label, count, unit/list price texts, cancelled, strikethrough), the old size-list accessor, and the old shipping method name. It should read the current item fields: caption, product type, quantity, price, discount price, discount amount, amount, cancellation and hidden real price. It should also read the current size list and shipping name, so that it builds and shows order lines, FREE labels, cancellation state and the shipping method correctly.

Right now `OrderSummaryActivity` builds each order row from `CartOrderItem` fields named `title`, `label`, `count`, `unitPrice`, `listPrice`, `priceText`, `amountText`, `extraText`, `cancelled` and `strikethrough`. It fills its size list from `SizeCatalog.sharedController().getSizes()` and takes the shipping title from `shippingInfo.methodName`. The other screens that share this model already use `productType`, `qty`, `caption`, `price`, `discountPrice`, `discountAmount`, `hideRealPrice`, `getAllSizes()` and `shippingInfo.name`. This screen is the one still on the old names, so I am moving it to the same vocabulary.

The main decision is how the old arguments of `addItemRow` map onto the new fields. The caption goes into both text slots, as `title` did before. `productType` replaces `label` and `qty` replaces `count`. The raw `price` replaces `unitPrice`. For the four formatted slots I use `price`, `discountPrice`, `discountAmount` and `amount`, in that order. That follows the order confirmation screen, where `price` is the regular price and `discountPrice` and `discountAmount` are the per-unit and line totals. `isCancelled` and `hideRealPrice` fill the last two flags. I am not changing the signature of `addItemRow`. A small remapping at the call site is less risky than reshaping the row builder, which the rest of the activity probably relies on.

Edge cases stay as they are. Each formatted price still falls back to the FREE string when the value is at or below 0.001F, which absorbs float rounding. The all-cancelled check now tests `isCancelled`, but its logic is unchanged: an empty item list still yields true, because the loop never clears the flag. The shipping method title still prefers the name from `orderInfo` when it is non-empty and otherwise falls back to `shipMethod`, which already ends in ':'.

Anything else in the project that still reads the old field names or `getSizes()` will also need a look, because those names need to go away together. A test should check that a line with zero discount price renders FREE while a non-zero one renders the region price. It should also check that a cancelled item and a `hideRealPrice` item pass their flags through, that an order where every item is cancelled sets the all-cancelled path, and that an empty shipping name falls back to `shipMethod`.